When a later page of the coupon list fails to load because of a network error, the page index stays advanced. The next "load more" then skips the failed page. A failed page should be requested again on retry, so that no coupons silently go missing from the list.

The coupon list request sends pageIndex as the "p" parameter and "10" as the row count. The error handler reports 404 with "网络异常" to the view, using code 2 for a failed first page and 4 for a later one. Nothing resets pageIndex on failure. The load-more path has probably already advanced it before calling in, so the next attempt asks for the page after the one that failed. I roll the index back inside handleError, after notifying the view. The view callback still computes its 2/4 code from the current pageIndex, so that code is unchanged.

Decrementing blindly would be risky. A refresh, or another load, may have changed pageIndex while the request was running, and a bare decrement would then corrupt it. So I capture the requested page in a final local when the request is built, and I decrement only when pageIndex still equals that value and it is above zero. That leaves page 0 alone. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a refresh during the failed request is not disturbed.